Each Robolectric test starts from a reset test server and fresh app state. The table-of-contents service is a singleton, so it survives from one test to the next. It may keep an old server address or content, which lets the drawer tests interfere with each other. Each test should get a fresh service.

Screens.startServer creates the CourseSiteServer if needed and points MessagingGateway.serverUrl at it. It then clears the cached ContentGateWay_ singleton by setting its static instance_ field to null through ReflectionHelpers. Finally it signs out of FirebaseAuth. The new drawer test relies on TableOfContentsService, which loads the contents in the background. Its generated TableOfContentsService_ probably caches its instance the same way ContentGateWay_ does, so an instance built in an earlier test would carry over.

The simplest consistent fix is to null the static instance_ of TableOfContentsService_ alongside the ContentGateWay_ reset, using the same reflection call. That keeps all per-test state resets in one place instead of adding teardown to each test class. The service also keeps a static toc field, which the drawer test polls, so that may need resetting too. I still need to check whether it does. A test should confirm that the drawer shows the loaded contents only after the background load completes, and that it does so in each test run independently.